The job-skill sign-up screen has no automated test, so nothing guards its most important flow. When it opens, it should load the categories, show the first one ("收银") as the default filter, and send that category's pid with the first list request. Tapping a row's sign-up button should ask "是否为本岗位？" and then "确定报名？". After the user confirms both, the report request should carry that row's eid together with the on-job answer "是". Please add a screen test that pins this down, so the two-step confirmation and the payload cannot regress unnoticed.

The ask screens test class already covers the certificate, credit-ranking and estimate screens, but not JobSkillSignUpActivity. That screen is the one that actually submits data. On start it loads the category list, picks the first category as the filter for the first getLicenses request, and fills the recycler. A row's sign-up button opens a confirm popup asking whether this is the user's own post, then a second popup asking them to confirm the sign-up. Only after both does it call jobSkillReport. The popups are probably built through the shared confirm helper, which other screens now import as buildConfirmPopup under their old local names. So a change in that shared builder could break this flow without anything failing.

I drive the real activity with Robolectric against the faked backend the other tests already use, and wait until the adapter has one row. First I check that the request log contains the getLicenses path and "pid":"T1", and that tvType shows "收银". The recycler must be measured and laid out at a fixed size, or findViewHolderForAdapterPosition returns nothing. Then I click R.id.tv_bt on the first holder.

The popups are not dialogs in a separate window. I expect them to be MyConfirmOfPopupView instances attached under the activity's decor view. So after idling the main looper I search the decor view tree, starting from the last child, to find the topmost one. I did not use a dialog shadow because these are probably not Dialogs. Searching from the end also matters for the second popup: if the first one is still detached or animating out, the newest one is the one I want. I check that tv_content reads "是否为本岗位？", click tv_confirm, then look for the popup again and expect "确定报名？".

After the second confirm I wait for jobSkillReport to appear in the log. Then I assert that the exact body {"eid":"E1","onjob":"是"} was sent. That fixes both which row was reported and that the first "yes" answer becomes the onjob value. I also add the imports this needs: the activity, the popup view class, and ViewGroup.